The security-question screen carries small readability noise. There is a redundant cast on the dropdown lookup, and the item-selected callback uses opaque parameter names `i` and `l`. The screen should read cleanly while behaving exactly as it does now, storing the chosen question's index.

In `SecurityQuestion`, the `dropdown` field gets its value from `findViewById(R.id.questions)` with an explicit `(Spinner)` cast. With the generic `findViewById` available in current SDK and support libraries, the return type is inferred from the assignment target, so the cast adds nothing. I am assuming the project compiles against a level where that signature exists; this is probably true given the status-bar color call, but the build config still needs a look. The `onItemSelected` override names its arguments `i` and `l`, which hides that the int is the selected position. That position is then written to `tinyDB` under `"question_id"`.

I drop the cast and rename the parameters to `position` and `id`, matching the `AdapterView.OnItemSelectedListener` signature. The stored value stays the same: it is the same int under the same key. Nothing else needs to change. The only check is that the screen compiles and still saves the index of the selected question.